The book record's fields are being renamed: the book's title becomes `name`, and its favorite/shelf label becomes `shelf`. This file's add-to-shelf code still uses the old `favorite` and `bookName` fields. It has to compile against the new record and keep assigning files to shelves and listing their titles as before.

In the add-to-shelf loop, the code looks up each file with BookDatabase.getBook(filename). When a record exists and its favorite label differs from favTitle, it increments count, sets the label and calls BookDatabase.updateBook. Afterwards it adds the record's bookName to ChapterListDialog.chapterTitles and the filename to chapterList. BookDatabase.BookRecord is being reshaped so that the title is `name` and the shelf label is `shelf`. Other callers such as WebCacheAct, HistoryWidgetFactory and AutoCollect are moving to `name` at the same time, so this file has to follow.

This is a straight rename. The comparison, the counting and the update stay the same, so no accessor or compatibility alias is needed. One edge case probably still needs a look: rec.shelf.equals throws if the shelf is null. The old code had the same risk with favorite, so the rename neither adds nor removes it. The insert path in the else branch may also touch these fields and needs checking.

A test should confirm two things. Re-adding a book that is already on favTitle does not change count. A book on a different shelf is moved, counted once, and appears in chapterTitles under its name.